Code across the app still fetches localized text through the plain static lookup on BaseApplication: strategy names and intros, retry and network-error messages, tab titles, screen titles. All of it should go through the app's single formatting-aware string lookup so text resolves the same way everywhere.

In the iron butterfly long strategy, getIconName, getIntro, getDescription and getName4 each return BaseApplication.getString with a resource id. The icon id comes from com.talvidor.core.R and the rest from the local R. Many presenters, fragments and Kotlin classes do the same, mostly for R.string.Android_failure_retry. Keeping two parallel entry points means text can resolve differently depending on which one a caller picked. So I'm moving every call site to BaseApplication.getFormattedString with the same id and no extra arguments, rather than wrapping or patching the old method in place. The plain lookup can probably be retired once nothing calls it.

The main edge case is passing an id with no format arguments. I still need to check how getFormattedString treats a string that contains a literal percent sign or a placeholder when it is given no arguments. Otherwise a harmless intro text could throw or render oddly. The remaining plain getString callers across both Java and Kotlin need a search so none are missed. Tests should pin that these strategy getters and the retry message return the same visible text as before.